The list widget no longer builds against the reorganised task code. It still imports the task list model from its old package and uses a list-id field name that the shared widget base class no longer seems to provide. It also reads the lock-screen category constant from the wrong framework class. Separately, when the device configuration changes, the widget asks for refreshes of a different widget class, so list widget instances can stay stale. The widget should compile against the current data layer and refresh its own instances after configuration changes. The title and lock-screen theme should behave as before.

Today `ListWidget` imports `TaskList2` from `db` and assigns to `currentWidgetId` in `updateWidgetText`. The sibling widgets and `BaseTaskWidgetProvider` are moving their model imports to `app.tasks.db` and now use `currentListId`. That name is probably a field inherited from the base class, since `DarkListWidget` uses it without declaring it. So this file is the one left behind and will not compile. The value in that field is a task-list id read from the `CURRENT_WIDGET_LIST` preference, not a widget id, so `currentListId` is the more accurate name. I am renaming rather than keeping a local alias. A separate field would shadow the inherited one and break any base-class logic that reads it.

The `ACTION_CONFIGURATION_CHANGED` branch in `onReceive` builds a `ComponentName` for `Widget.class`. That asks `AppWidgetManager` for the ids of some other provider, and `onUpdate` then runs on the wrong set of ids. If that class is gone, it does not compile at all. The fix is to name `ListWidget.class`, so a configuration change re-renders exactly this provider's instances. The keyguard check reads `WIDGET_CATEGORY_KEYGUARD` from `AppWidgetManager`, but that constant is defined on `AppWidgetProviderInfo`. I will import that class and compare against it. The comparison stays the same: `OPTION_APPWIDGET_HOST_CATEGORY`, with a default of -1, checked against the keyguard category, which then drives `lightTheme`.

The title logic itself should not change. If `CURRENT_ACCOUNT_ID` is positive and the stored list exists but belongs to a different account, or if the list does not exist, the id drops to -1. The name is only used when the id is above 0. Otherwise the code falls back to the account's lists or all lists. In the mismatch case `taskList` stays non-null, but the `currentListId > 0` guard still sends control to the fallback. A pure rename keeps that behaviour.

Other files are moving together with this one: the dark variant, the base provider and the remote-views factory. The factory and the base provider should probably be checked to confirm they agree on the `taskList` view id. Tests should check three things. First, a configuration-changed broadcast calls `onUpdate` with the ids registered for `ListWidget`. Second, a keyguard host category yields the light theme. Third, the title shows the stored list's name only when that list exists and matches the current account, and otherwise falls back.